Code that only reads the stored task map currently takes the plugin's prefs lock in write mode. This serializes every lookup against every other lookup for no reason. Meanwhile, the read-modify-write that stores a task is copied out by hand at more than one call site, and each caller has to remember to wrap it in the lock. Lookups should share the lock, and storing a task should be a single step that always happens under the write lock.

Today `refreshTask` and the cancel path both call `prefsLock.write` just to fetch a single entry from `getTaskMap`. Because of that, concurrent lookups block each other. Switching those calls to `prefsLock.read` fixes it, since `prefsLock` is a ReentrantReadWriteLock and many readers can hold the read lock at once. Writers still get exclusive access. The bigger issue is on the write side. `enqueue` and `processStatusUpdate` each read the map, insert the task and call `putTaskMap`, and each wraps that sequence in `prefsLock.write` by hand. Any new caller that forgets the lock would race with the others and could silently drop another task's entry. `putTaskMap` also invites that mistake, because it takes a whole map that the caller assembled outside the lock.

I'd rather not just add more lock blocks at the call sites. Instead I'll replace `putTaskMap` with a `storeTask(prefs, task)` in the storage code. It takes the write lock itself and does the get, insert and put inside it, so the whole read-modify-write is atomic no matter who calls it. `prefsLock` is a ReentrantReadWriteLock, so a caller that already holds the write lock can re-enter safely. Upgrading from a read lock to a write lock would deadlock, though, so I'll check that no caller invokes `storeTask` while holding a read lock. Any other users of `putTaskMap` probably need to move over as well. A test should run many concurrent `storeTask` calls with distinct task IDs and assert that every entry survives.